The search-catalogue job test carries an unused static assertion import and spells out the fully qualified Android adapter-view type inline where the short name would read the same. Lint flags this noise. Tidy the test so it compiles cleanly and reads consistently, without changing behaviour.

SearchCatalogueJobsTest statically imports assertNotNull from org.junit.Assert, but nothing in the test calls it any more, so it is dead weight and draws an unused-import warning. Further down, in the play step, the banner gallery taken from R.id.header_bannergallery is declared and cast with android.widget.AdapterView written out in full, which stands out against the rest of the file. I can drop the unused import and write the type simply as AdapterView<?>.

The short name only compiles if android.widget.AdapterView is imported in this file, which is probably already the case but needs a look; if not, I add the import rather than keep the qualified form. I also confirm that no other assertNotNull call remains before removing the import. Nothing else in the file should change: the gallery still receives performItemClick(null, 0, 0) and the await on the group details stays as it is. No new test is needed; the existing test compiling and passing unchanged is the check.